When a shipment's status has a description but no colour, building the shipment tracking view crashes rather than rendering. The status label should simply be left out when its colour is missing, just as it already is when the status or description is missing. The rest of the shipment info should still show.

In ShipmentStatusElementBuilder, shipments are mapped to a ShipmentTrackingInfoViewState with an optional status label, though some are skipped with a null. The label is built from data.status?.description, but inside that let it reads data.status!!.color!!. A null status is covered by the safe call on description, so the crash comes from the colour: a description present with a null color throws a null pointer exception. That takes down the whole mapping, not just the one label. I could fall back to a default colour, but nothing in this code suggests which one, and the existing convention is to omit the label when data is incomplete. So I'll nest a safe call on data.status?.color and build ShipmentStatusLabel only when both values exist. I'll also widen the comment to mention colour.

A test should pin down three cases. With description and colour present, the label is built with the same text and hex as before. With a description but a null colour, the label is null and the tracking info still appears with its package number. With a null description, the label is null as before.